The page recycler's binding helper resolves an item view's lifecycle owner through opaque `c3` types (`c3.LifecycleOwner`, `e0_2.a`). It should use the standard AndroidX lifecycle API instead, so the code is readable and matches the rest of the codebase as it moves off these aliases.

Today `ViewBindingHelper` imports `c3.LifecycleOwner` and `c3.e0_2`. Both `notifyAttached` and `findLifecycleOwner` call `e0_2.a(itemView)` first and fall back to `itemView.context as? LifecycleOwner`. What `e0_2.a` does is unclear from its name, but it is used the same way `ViewTreeLifecycleOwner.get` would be: a view-tree lookup with the context as fallback. So I swap in `androidx.lifecycle.LifecycleOwner` and `ViewTreeLifecycleOwner.get` and leave the lookup order and the null fallthrough exactly as they are.

Only replacing imports or adding local aliases would keep the unclear names alive, so I replace them directly. The same swap has to happen together across the other places that use these and related `c3` names: `PageViewHolder`'s host callback, `CardItemHelper.hostOf`, `findHostActivity`, the `ModelBinder` subclasses and `PageChangeListener`. Otherwise the types won't line up. A test should pin the order: a view-tree owner wins over the context, the context is used when the tree has none, and null is returned when neither provides an owner.